When a passenger adds extra baggage at checkout, the extra-baggage response does not reach the screen in the form it expects, so the fare total on the continue button may not show the bag's price correctly. Both extra-baggage request paths should deliver their results so the total updates with its TL price.

Right now the collector builds a flow that emits the raw return value of FareExtraBaggageAltSuspend(dataSource, id, request)() as an Any?. That flow then goes through SearchViewModel.buildCallFlowDefault(viewModel, flow, false, 6), and a catch that only ends collection on failure. The downstream handling probably expects the result in the repository's collection-result shape, not the bare call result. So the response is likely not being read as a usable result, and the fare's total does not pick up the bag. I will convert the value with toCollectionResult() from app.repository before it is emitted. I prefer this to changing the call-flow wrapper, which other callers share.

PaymentViewModel.fetchExtraBaggage has the same raw emission through buildCallFlow, so it gets the same conversion. The checkout test should pick "+ 20 kg", wait for the continue button's text to change, and check that the new text contains " TL".